Ingredient lines with a leading number can be cleaned differently depending on which formatter handles them. The mapper's ingredient case filters the words with a different filter variant than the other ingredient formatter. Both should filter the same way so shopping and detail text agree.

In case 9 of IngredientTextMapper, an ingredient line whose first character parses as a digit and that has more than two words is split and streamed through `new TokenFilter(1)` before the rest of the formatting. The matching path in StringTransform2 runs the same kind of word array through `TokenFilter(2)`. So the two formatters probably drop different tokens from the same line. The comment above case 9 already says it mirrors formatIngredient and should change with it, so this mismatch is likely a drift rather than a deliberate choice.

Changing the argument to 2 alone would still leave the filter shared through a class whose numeric mode is easy to get wrong again. Instead I'm moving both call sites to the shared `StringFilterPredicate(2)` from app.recipes.detail and updating the comment to name it. The `wordAry.length > 2` guard and the later `> 1` branch stay as they are. A test should take one multi-word line that starts with a quantity, run it through both formatters, and assert that the surviving words match.